The consent service factory cannot be wired into the component: it has no way to be built with a Retrofit provider, so its provider field is never set. It also calls a module method and a null-check helper whose names are unclear and probably don't match the module. Consent service injection should work like the other service factories.

Right now the factory holds a non-final `retrofitProvider` but has no constructor or static creation entry point, so nothing can supply it and `get()` would fail on a null provider. The static `providesConsentService` passes `ServicesModule.INSTANCE.provideConsentService(retrofit)` through `Preconditions.d`. That name is unclear; the standard helper is `checkNotNullFromProvides`. The doc comment even notes the mismatch between `providesConsentService` and `provideConsentService`. The module method is probably named `providesConsentService`, like the consumer and home management methods, but I still need to check that.

I'll make the field final and set it in a private constructor, with a static `create(Provider<Retrofit>)`. This is the pattern the discovery factories use, and it keeps construction in one place. I'll call the real module method through `checkNotNullFromProvides` and trim the comment. The sibling factories (consumer, home management, profile, data source, repository) need the same fix. A test should check that `get()` asks the provider for Retrofit on every call, returns the module's service, and throws a NullPointerException when the module returns null.